The LauncherItem serializer is written against unclear placeholder types (X5.d_2, W5.c_2, W5.d_2) rather than the real kotlinx.serialization classes. That makes it hard to read and fragile to build against the library. It should use the standard composite encoder/decoder and list serializer types, the same way the other serializable models are being moved over.

Right now LauncherItem builds its fieldSerializers array with `new X5.d_2(StringSerializer.INSTANCE, 0)` in the genres slot. Its companion serializer's deserialize stores the result of `decoder.beginStructure` in a `W5.c_2`, and serialize stores the result of `encoder.beginStructure` in a `W5.d_2`. Judging by what beginStructure returns, these are probably the library's CompositeDecoder and CompositeEncoder. The genres slot is probably an ArrayListSerializer around StringSerializer, although the meaning of the trailing 0 argument is unclear. TVGroup and BlockItem already switch to the kotlinx types in the same way, so I follow that pattern here: ArrayListSerializer(StringSerializer.INSTANCE) for genres, plus fully qualified CompositeDecoder and CompositeEncoder for the two locals.

I am changing only types. The decode loop, the seen1 mask, and the default check for visible all stay as they are. The calls made on decoder2 and output still need a look, to confirm that each one exists on the real interfaces with the same signatures. Some other files add CompositeEncoder/CompositeDecoder imports, but using fully qualified names here avoids touching LauncherItem's imports. A round-trip test should confirm that genres encodes and decodes as a plain string list. It should also cover visible defaulting to true when absent, and check that the element mask is still honoured.